The live wallpaper customization screen has some code that is hard to read. The preview view's render mode is set with a bare number, so a reader has to know what 1 means. The color-picker callbacks name their color argument just "i". This is a readability cleanup: behavior should stay exactly the same, and the intent should be obvious from the code itself.

In LiveWallpaperCustomizationActivity, renderView.setRenderMode(1) only works if you remember GLSurfaceView's constant values. The value 1 is RENDERMODE_CONTINUOUSLY, so I'll use that named constant and import android.opengl.GLSurfaceView. It is the same number, so the preview keeps redrawing every frame. I'm choosing the framework constant over a local one because anyone who knows GLSurfaceView will recognize it at once. Both onColorChanged overrides, one for the first color and one for the second, take an int named i. I'll rename it to color in each. The bodies still wrap it in a ShaderColor and pass it to setFirstColor or setSecondColor, and the existing comment stays as it is.

The wallpaper service gets a matching cleanup. There, a variable holding a Lifecycle.Event is named lifecycleState, which is misleading, so it becomes lifecycleEvent. Nothing changes at runtime. A test only needs to confirm that the preview still renders continuously and that picking either color still updates the renderer.